In the bulk scene screen (for example "Going out"), a property row that the list takes from its adapter after the list has already been drawn can show only the scene's value, with the device's current value left blank. Every row should show the device's value beside the scene's value, however and whenever the list builds the row. This matters because users compare the two values.

In DeviceBulkPropertyAdapter, the row holder's bind subscribes a DetailListener only when the bind is dirty. A bind that is not dirty leaves the subscription as it is. That is fine for a row being bound again to the same item. But a fresh row, or a recycled row now showing a different item, can come through a bind that is not dirty once the list is no longer waiting to redraw. Such a row either has no listener, so the device value never fills in, or keeps a listener made for another item and position. The unsubscribe calls also go through the current `model`, which may not be the model the old listener was registered on. I will make bind subscribe whenever the bind is dirty, the row has no listener yet, or the listener was made for another item. To do that, the holder records the item the listener belongs to, and unsubscribes through that item's model. Rebinding the same row to the same item with a bind that is not dirty still leaves the subscription alone, so a plain rebind does not add churn.

The test opens comfort, goes to "Going out", and waits until the adapter finishes loading. It then draws the list onto a bitmap canvas so no redraw is pending, and asks the adapter for position 0 with no convertView. It should pin down that the device value becomes non-empty and that the row matches the first child the list already shows.